The private helper `isInClique` in the calculation class reads like a yes/no predicate, but it returns a set and grows the clique it is given. That name misleads anyone reading the clique-detection code. It should be renamed to say what it actually does, with no change in behaviour.

`isInClique` takes a clique, a student id and a rating threshold. It loops over the clique's members, reads a rating for each one other than the candidate, and then calls `clique.add(studentId)`. After that it walks `getStudents()` and calls itself recursively for every student not yet in the set. Finally it returns the set. So it is a builder, not a check. The "is" prefix suggests a boolean, which hides the recursion and the fact that it changes the set passed in. That matters at the call site in the clique search, where the result is tested with `size() > 2`.

I'll rename it to `extendClique`. Adding a wrapper or changing the signature would blur a pure rename. The method is private, so the only callers to update are its own recursive call and the one in the per-student loop. Nothing outside the class can depend on the old name. Behaviour stays identical, so the existing clique results are what any test should pin down.